On the settings page, the check_ts checkbox can only ever be turned on when the saved settings are restored, never turned off. It is left unchecked only because another call runs just before it. The restore should show the saved value on its own, either way, so that reordering or changing that earlier call cannot leave the checkbox showing the wrong state.

Right now the restore code checks `_restore_edit_ts` and calls `setChecked(True)` on `_check_ts` only when it equals 1. In every other case it leaves the checkbox as it is. The comment says the unchecked state comes from the `_hole_settings` call just above, so that call has to stay first. That is a hidden ordering dependency. If the checkbox is already checked when restore runs, a saved 0 never shows. I give the branch an else that sets `False`, so the checkbox always matches the stored value.

The sound radios are a different case. Checking one clears the others in its group, so setting only the chosen one is already enough. I rewrite the comment to say just that. A test should save with check_ts off after it has been on, restore, and assert that it reads unchecked. It should do the same the other way round.